The preview module's data-binding mapper extends a base class and overrides methods whose names are unclear (b_2, c, a, b, c). They do not match the androidx data-binding API that the rest of the project is moving to. This mapper should work against the real DataBinderMapper contract, so the app-level mapper can keep listing it as a dependency. It must also give a layout id for each of its two layout tags. Without that, binding lookups for the preview layouts cannot resolve through the standard library.

Right now this mapper extends b_2. Its methods are named a(), b(component, view, layoutId) and c(component, views, layoutId), and b and c each take a component of type c. The SparseIntArray maps R.layout.fragment_preview and R.layout.view_preview_screen to case numbers, and the lookup returns 0 for unknown ids. Nothing answers the reverse question, which is which layout a tag string belongs to. The app-level mapper is being moved to androidx.databinding.DataBinderMapper, and it instantiates this class in collectDependencies(). So this class has to be a DataBinderMapper as well, or that list no longer type-checks.

I'll rename the overrides to collectDependencies() and the two getDataBinder overloads, and switch the component type to DataBindingComponent. I'll keep the bodies as they are: the single dependency on the baseAdapters mapper, the 0-falls-through-to-null behaviour, and the null or empty array guard. The base class also expects getLayoutId(String) and convertBrIdToString(int), so I have to implement both. For getLayoutId I'll compare the tag with plain string equality against "layout/fragment_preview_0" and "layout/view_preview_screen_0" and return 0 otherwise. That matches the "_0" tag form the app mapper uses, and it avoids building a second map for two entries. convertBrIdToString returns null, since this module probably declares no binding variables; that still needs a look.

The binding impls need the same move, with mapBindings in place of i(), requestRebind(), executeBindings() and hasPendingBindings(). They also need setVariable, onFieldChange and invalidateAll. Tests should check three things. getLayoutId returns the right resource for both tags and 0 for an unknown tag or null. getDataBinder returns null for an unmapped layout id and for null or empty arrays. collectDependencies contains only the baseAdapters mapper.